When the optional go-green checkbox in the cart is toggled, the choice is saved through an access path that no longer matches how the cart screen exposes its view model and app services. The toggle should persist through the cart's current dependencies and keep working.

In OptionalGoGreenViewHolder's checkbox listener, the code finds the selected GoGreenOptions entry and sets ENABLE to 1 when checked or 2 when unchecked. It then reaches into the host fragment through a long chain: CartAdapter.host cast to CartFragment, then viewModel.repository.dataManager.localStorage.saveGoGreenOption. The CartFragment changes elsewhere show it now exposes a cartViewModel field of type CartViewModel2, and other call sites read prefManager from an appComponent. So the old chain probably no longer compiles, or it points at a store the cart no longer reads.

I'll route the save through cartViewModel.getDependencies().appComponent.prefManager.saveOptionalGoGreenHistory. Writing to local storage directly would bypass the app component that the rest of the cart now uses. The update itself and the later calls to updateDescription and updateCheckBoxDrawable stay the same. cartViewModel is declared nullable on CartFragment, so a callback that fires before it is set could throw. That timing still needs a look. A test should toggle the checkbox both ways and check that prefManager gets the option with ENABLE set to 1, then 2.